The Film22 photo-wall configuration screen, along with the danmaku and folder configuration screens, is being retired. Our fragment and coroutine dispatch tables still reference these screens. Drop those references so the retired screens can go without leaving dangling entries or imports.

Today `ObjectFactory.invoke` maps index 25 to `PhotoWallConfFilm22Fragment`. It also maps 26, 27 and 28 to fresh `WidgetBackgroundFragment`, `WidgetColorListFragment` and `WidgetActionFragment` instances, which probably make up that screen's tab set. Elsewhere, `ActionLambda` holds cases for the danmaku, folder-photo and folder-config fragments and view models. I'll remove cases 25–28 and the now-unused `PhotoWallConfFilm22Fragment` import. Case 20 still returns `WidgetActionFragment`. `WidgetColorListFragment` stays imported, probably because earlier cases use it, but that needs a quick check.

I'm deleting the cases instead of keeping stubs, because no caller should still request those indices. If one does, it falls to the default branch and quietly gets a `WidgetBackgroundFragment` rather than failing. So I still need to confirm nothing passes 25–28 here, or 2, 3, 9, 18, 21 or 22 to `ActionLambda`. A test should pin down that the remaining indices, including 19, 20 and the default, return the same types as before.